When the front-of-card capture result comes back without any front image cached, the activity dereferences the missing entry and crashes. It should not fail that way. If no front image was captured, or writing it to disk fails, the flow should finish cleanly and tell the caller that captured data is missing. Callers need a clear error code and message to act on, not an abrupt crash. The normal path, where the front image exists and OCR runs, should behave as it does today.

In the REQUEST_CODE_FRONT branch, the code calls getImage() on CardDataCache.cache.get(RawDataAttribute.CARD_FRONT) twice. The first call writes a plain copy and stores its path in frontImagePath. The second writes a checksummed copy through addFilePath. Neither call checks for null first. If the cache has no front entry, the first call throws before the second write and the audit-log calls run. The later containsKey(CARD_FRONT) check is too late to help, and if it is false nothing sets a result at all. The missing-image case therefore either crashes or leaves the caller with no answer.

I plan to guard both writes with a null check on the cached entry. The audit-log calls stay unconditional so timing and scan counts are still recorded. I will also require frontImagePath to be non-null before starting OCR, because OCR reads that path. If writeImageToFile returns null, or the guard skipped it, starting OCR would only fail later. I assume frontImagePath is null at this point when nothing is written, but its initial value in this flow still needs a check. In the failure case I add an else branch that builds an Intent, puts Error.MISSING_CAPTURED_DATA under "tlk.card.error", and finishes with result code 8, which is distinct from the existing 9 for OCR init failure. That constant has to exist in com.telletro.utils.Error, so I need to confirm it is there. The existing return after this block still keeps case 200 from falling through into case 500.

Tests should cover three cases. First, an empty cache should give result 8 with the missing-data message and no crash. Second, a cached front image with a failed file write should also give result 8. Third, the normal path should still reach OCR, or result 9 when no OCR task exists.